Audio on the composition article screen is unreliable. Picking a title and then tapping the sound button sometimes plays nothing, because the selection state is written from a background thread. Once a track plays to the end, the sound button stops working altogether. Preparing a remote audio source can freeze the UI. The player is not released when it is paused or stopped. The screen crashes when the article list fails to parse or has no audio URL. I want playback to run on one thread without blocking, to work again after a track ends, and these failures to stop crashing the screen.

Today `play` starts a new `Thread` that calls `reset`, `setDataSource`, `prepare` and `start` on `mediaPlayer`. That field is created on the main thread and is also used from `onClick` and the completion listener. `OptionClickListener` works the same way: it spawns a thread that calls `handler.dispatchMessage`, so `handleMessage` case 1 writes `index` and `pendingPlay` on that worker thread. The main thread later reads those fields when the sound button is clicked. Nothing orders these accesses, so a click right after picking a title can see stale values, and two threads can touch the player at once. The first-play branch in `onClick` calls `prepare()` directly. With a URL source that blocks whatever thread it runs on.

I want every player operation on the main thread and nothing blocking there. So `play` and the option listener use `handler.post`, not raw threads. In the listener, `dispatchMessage` then runs inside the posted runnable on the main thread. I am keeping the existing message shape so `handleMessage` stays the single place that sets `index` and `pendingPlay`. Both comments that describe the worker thread have to be updated. Blocking `prepare()` then has to go, or I would only move the freeze onto the UI thread. I am adding one small helper for the four call sites: it sets an `OnPreparedListener` that starts the prepared player, then calls `prepareAsync()`. The listener starts `mp`, the instance that finished preparing, not the field. So if the field is replaced before preparation finishes, the callback still acts on the right object. I considered keeping the worker thread and adding synchronization, but `MediaPlayer` is meant to be driven from one looper thread, and async prepare already removes the need for a background thread.

The "stops working after one track" bug comes from the completion listener, which releases the player and sets `mediaPlayer` to null. After that, `play` checks for null and silently does nothing. The non-pending branch in `onClick` also calls `setOnCompletionListener` on the field, which would throw once it is null. `play` will now create a fresh player when there is none, and that branch in `onClick` gets a null guard. The comment on the initial `new MediaPlayer()` should say that `play` also creates one.

The cleanup method that stops the player only released it inside the `isPlaying()` branch. A paused, prepared or idle player was never released. I am moving `release()` and the null assignment out of that branch, so a non-null player is always released and `stop()` still runs only while it is playing.

There are two crash paths. After the JSON parsing block, `results` can still be null if parsing threw, and `results.size()` then throws a NullPointerException. I will return early in that case. In the first-play branch, `audioUrl` may be null, and passing null to `setDataSource` fails. I will fold a null check into the existing guard so that case does nothing.

Some edge cases need a look. While a player is preparing asynchronously, `isPlaying()` is false, so a quick second request goes through the reset path. Resetting during preparation is allowed and should cancel the pending start, but I want to confirm the prepared callback does not fire on the reset player. The first-play branch calls `setDataSource` without a reset. That still assumes the initial idle player, which this change leaves unchanged. Tests should check these behaviours: selecting a title and then clicking sound plays that title, sound works again after a track completes, no call runs `prepare()` on the main thread, the player is released when paused, and an empty or failed parse or a missing URL does not crash the screen.